When more search results are loaded and the returned page cannot be parsed, that page is skipped. The next load-more request asks for the page after it, so those results never appear. The page number should only move forward once a page has actually loaded.

In LoadMoreCallback, any reply that is not null, not "timeout" and not "[{}]" counts as a good page. The callback bumps SoCommonListActivity.pageIndex straight away, before anything is parsed. Parsing happens afterwards inside a try block. If it throws, the exception is only printed, but the index has already advanced. The failed page is lost, and the next scroll fetches the one after it. The timeout and empty-page branches never touch the index, and that stays as it is.

The simplest fix is to move the increment to the end of the try block, after the loop that adds items. Then only a page that parsed all the way through advances the index. I could instead decrement in the catch, but undoing a step is more fragile than taking it late. One edge case needs a look: if parsing fails partway, some items may already be added, and re-requesting that page could probably duplicate them. pageIndex is static, so a test has to reset it. The test should serve a malformed page, trigger load-more, and check that the same page is asked for again, and that a good page advances the index by exactly one.